Clean up small code-quality issues in the driver in-route screen. The map path drawing allocates a throwaway list that is immediately overwritten. The location permission branch compares the SDK version to a bare 23, which hides intent. Behaviour should stay the same and read clearly.

In showMapPath, each loop iteration builds a new empty ArrayList<LatLng> and then replaces it right away with mapPathData.get(i).getPoints(). The empty list is never used, so it is a wasted allocation that reads as if something might be added to it. I'll declare points and assign it from getPoints() in one statement. The type stays ArrayList<LatLng>, so the polyline building after it is untouched. In the map-ready setup, the check is Build.VERSION.SDK_INT >= 23. I'll compare against Build.VERSION_CODES.M instead, which is also 23, so the condition does not change and the comment about runtime permissions matches the code.

The same two patterns appear in PassengerOnBoardActivity, and RegisterActivity has the same dead-allocation shape in setCompanies and setBrands, so those change at the same time. No logic changes, so no new test is needed. A quick look that paths still draw and that connectGoogleApi still runs once fine location is granted is enough.